TargetAnswerFragment calls QuestionImageView methods by names that no longer match the view's API, so the fragment is out of step with the view. The calls should match the view's actual API so the fragment compiles again and graded results and tap markers still display.

Right now the fragment calls showGradedResult(question) on questionImage when a graded answer arrives. When the user taps somewhere other than the saved coordinate, or when there is no saved answer to compare against, it calls showMarker(coordinate). The view's API uses different names, setGradedQuestionData and setCoordinate. Other callers are being moved onto the same API, for example setQuestion and configure. So these two calls need new names and nothing more.

I rename the call sites rather than adding aliases to the view, because keeping two names for the same setter would only spread the confusion. The surrounding flow stays the same. first() still throws if the answer has no questions. The markers still follow toggleSwitch.isChecked, invalidatePhoto still follows, and tapping the saved coordinate still resets the zoom. A test should check that a graded answer renders, and that a tap sets the marker everywhere except on the saved coordinate.